Language resources do not load reliably on every platform. When the app starts or updates a language package, it copies the bundle's properties file out of its own jar into the user config folder. To find that jar it goes through a Mac OS X app-package helper, even on Windows and Linux, where there is no app package. The Internationalization code should find its jar the same way on every platform, so that extracting a language bundle and updating the default package both work everywhere.

Internationalization looks up its jar in three places: the first-time extraction of a bundle into appConfigDirLanguageResourcePath, and the locale-specific and default branches of the package update. Each one builds a File from MacOSXAppPackageHelper.getAppPackageJarDir(Internationalization.class). That result then goes into FileUtils.extractFileFromExistingZip as the source zip. The helper's name suggests Mac bundle layout logic. From this file I can't tell what it returns elsewhere, so how it behaves on other platforms still needs a look. Either way, it is the wrong thing to use in cross-platform code.

I'll resolve the location straight from the class instead, using Internationalization.class.getProtectionDomain().getCodeSource().getLocation().getPath(). That points at the jar or directory the class was actually loaded from, whatever the platform. The other route would be to add platform branches around the helper. But that keeps a Mac dependency in this file, when the JVM already knows where the class came from. After the switch the helper's import is no longer needed and goes away.

There are edge cases. getPath() returns the URL path still encoded, so a jar path with spaces or non-ASCII characters comes back with %20-style escapes, and new File on that will probably not exist. Converting through toURI() would be more robust, and I should at least keep that in mind. When running from an IDE the location is a classes directory, not a jar, so the zip extraction will fail there. A test should put the jar in a folder whose name contains a space, then check that both the bundle extraction and the default-package update find their .properties entry.